The four-value forms of the statusbarcolor:// and bottombarcolor:// URL commands read the last number as alpha. Alpha should come first, as in an ARGB color, so "128,255,0,0" gives a half-transparent red. The tests should pin down this ordering for both commands.

Today, when MainActivity handles statusbarcolor:// or bottombarcolor:// with four values, it builds the color with Color.argb(color[3], color[0], color[1], color[2]). That treats the input as red, green, blue, alpha. Three values still go through Color.rgb. I want four values to mean alpha, red, green, blue, matching Android's argb argument order, so I'm passing color[0] through color[3] in order. I'm not reordering the parsed array, because that would be harder to read. Both handlers need the same fix. The luminance computation in the status bar branch only runs in the three-value case, so it is not affected.

In UrlCommandsTest, the existing four-value cases use the old order, such as "10,20,30,128". I'm replacing them with "128,255,0,0" for both commands and asserting Color.argb(128, 255, 0, 0). The values differ enough that the old order fails the assertion. The three-value bottombarcolor assertion stays as it is.